The guest rehearsal no longer matches how guest sessions are driven. Session dispatch now takes the event type from the guest's line session, the same type that crosses the network from guest to host. The rehearsal still passes the old action enum, so it falls out of step with real guest traffic. It should replay the same open-then-line sequence a real guest produces, so the rehearsal still tests the real path.

At tick 100 the rehearsal runs two calls on the server thread. The first dispatches ABRIR with an empty payload. The second dispatches LINEA with the welcome JSON, which sets contrato to 1. At tick 140, and from sendDelivery in general, it builds a delivery that runs a "comandos" summon of a NoAI blaze, adds paraTodos when asked, and dispatches it as LINEA. All of these calls go through SessionRegistry.dispatch with SessionAction.Action. The dispatch signature now takes LineSession.Event2. That is also the enum the guest-to-host channel message encodes, so the rehearsal has to switch to it. The new enum keeps the names ABRIR and LINEA, so the calls change only in their type.

I could keep the old enum and map it at the boundary. I won't: the point of the rehearsal is to feed dispatch exactly what a real guest line would carry. The order still matters. ABRIR must come before LINEA, because dispatch drops lines for a guest with no session. Other callers that still pass the old enum probably need the same update. A check should confirm that after the welcome, describeSession reports a live session. It should also confirm that both the per-guest delivery and the paraTodos delivery are logged with the comandos listener present.